When a batch upload has several files fail, the page gets an error callback once for each failed file. It should hear about the first failure only. The repeated errors confuse the web page and may trigger duplicate error handling.

Today the upload method loops over uploadParam.files and starts one upload per SingeFileModel. Each upload's onResult checks whether the result is null or has an empty remoteFileUrl, and if so calls callback.onError with errorMsg, or with "..." when the result is null. Nothing is shared across iterations. So if three files fail, the page gets three onError calls, even though one batch should end in one error. The results probably arrive on different threads, so a plain boolean flag is not enough. I'll hold an AtomicBoolean in the method scope, captured by each listener. compareAndSet(false, true) lets exactly one failing result report.

Later failures still return early. They skip setting remoteFileUrl, as they do now. The success path after that is unchanged here. I still need to check whether a success report could fire after an error has gone out. A test should fail two files in one batch and assert that onError is called exactly once, with the first failure's message.